The WebDAV utility class carries its own package-private helper for removing user info (credentials) from URLs. Client and Relations call it, and the same job is presumably needed by other protocol code. The WebDAV package should stop keeping a private copy of this general URL operation and use the shared one in the network utility package. This gives one definition of the behaviour that every caller relies on.

Right now the WebDAV Util has a static, package-private stripUserInfo(URL). It returns the URL unchanged when getUserInfo() is null. Otherwise it builds a new URL from the protocol, host, port and file. Inside this class it is used when principal hrefs are resolved, in the owner comparison, and when the home and owner properties are written. Client and Relations reach it through Util. Nothing about it is WebDAV-specific, and because it is package-private, code outside the package has to keep its own copy. I'm deleting the local method and calling be.re.net.Util.stripUserInfo with the fully qualified name. This class is itself called Util, so an import would clash with it.

Before that, I need to confirm that be.re.net.Util exposes the method publicly with the same behaviour. In particular it must keep the port and the file (path plus query) and leave the URL untouched when there is no user info, because the owner check compares toString() results. Every call site in Client and Relations has to move over too, or the build breaks. A test should cover three cases. A URL with credentials comes out without them but keeps its host, port and path. A URL without credentials comes back equal to the input. The owner check still matches a principal whose URL carries user info.